Reading an achievedAt timestamp that carries a non-UTC offset, such as +02:00, does not keep that offset. The value comes back shifted to another zone, and the local time the API sent is lost. Timestamps should keep the offset written in the JSON, and writing a model back out and reading it again should give an equal object.

The shared JSON_MAPPER registers JavaTimeModule and turns off WRITE_DATES_AS_TIMESTAMPS, so OffsetDateTime is written as ISO-8601 text. On the read side it keeps Jackson's default ADJUST_DATES_TO_CONTEXT_TIME_ZONE. That default converts a parsed OffsetDateTime into the context zone, which is probably UTC. The instant survives, but OffsetDateTime.equals also compares the offset, so "14:30+02:00" comes back as 12:30Z. It no longer equals the expected value, and a round-trip through JSON can change the object. The existing UTC case never showed this, because its offset already matches the context zone.

I could set the mapper's time zone, but that only moves the problem to a different fixed zone. Turning the adjustment off in the builder, next to the other feature setting, keeps whatever offset the text carries. I also need to update the class comment to say this. The test should read a +02:00 achievedAt, check that it equals OffsetDateTime 14:30 at +2 hours, and check that reading the model's toString output gives an equal object. That last check probably relies on toString emitting JSON through the same mapper, which I still need to confirm.